The definitions listing for a KIE server leaves out processes in containers that deploy many definitions. Only the first page of results comes back, so some processes never show up. The listing should include every process definition in every container, so users can find and inspect all of them.

Right now KieServiceImpl walks the containers from /containers and, for each one, makes a single call to the /queries/containers/{id}/processes/definitions endpoint. It keeps only that response's "processes" node. The server pages this query, so a container with more definitions than one page holds gets cut short without any sign of it. I will request pages one after another, using page and pageSize parameters with a fixed PAGE_SIZE. Each page's processes go into one ArrayNode built by the mapper, and I stop at the first page that comes back with fewer than PAGE_SIZE items. The per-container result keeps the same shape, an array of processes, so callers probably need no changes.

One edge case: when the count is an exact multiple of PAGE_SIZE, the loop asks for one more page, which comes back empty. That costs one extra request and is harmless. For the test, the definitions endpoint should report a process from a container holding many definitions. I check that requests_1.0 includes request11, which probably only appears past the first page, and that the existing evaluation checks still pass. The test deployment probably needs that container set up.